The message handlers on the Firebase host API companions carry ordinal names like onFirstMessage and onSecondMessage that say nothing about what they do. That makes the dispatch code hard to read and easy to wire wrong. Each handler should be named after the API call it forwards to.

In FirebaseCoreHostApi's companion, onFirstMessage unpacks a String and a Map from the message list and calls initializeApp. onSecondMessage calls initializeCore, and onThirdMessage calls optionsFromResource. Each passes along an answer built from the reply. The names only tell you their order. In the Java handler's switch, case 0 goes to onFirstMessage, case 1 to onSecondMessage, and default goes to the third. So you have to cross-check positions to learn which index triggers which call. I'll rename them onInitializeApp, onInitializeCore and onOptionsFromResource, which mirror the api methods they invoke. The bodies stay exactly as they are.

This is a rename only, so every caller has to move with it. CoreHostApiHandler's switch needs updating, and the same pattern should be applied to FirebaseAppHostApi, FirebaseCrashlyticsHostApi and their handlers for consistency. Anything else that references the old names probably still needs a search. The dispatch behavior stays the same: the reply cast is unchanged, and out-of-range indices still fall to the default branch. A test should confirm that indices 0, 1 and 2 still reach initializeApp, initializeCore and optionsFromResource respectively.